ChatView should stop depending on the project's own child-view lookup helper and use the standard AndroidX view-binding lookup, as the other custom views such as TitleValueView are doing. It also has to keep compiling now that the shared ModelView interface takes a type parameter. Lookup and failure behaviour must not change. Each required child (image, message text, sender name) is still found by ID, and a missing one still fails with a NullPointerException naming the resource. The aim is fewer bespoke utilities and consistent view code across the app.

Right now the ChatView init block inflates row_chat_message into itself. It then fetches chatViewImg, chatViewMessageTv and chatViewSenderNameTv through ViewBindingUtils.findChildViewById(id, this). Each result is cast to a nullable ImageView or TextView, and a null throws a NullPointerException built from resources.getResourceName. The views then go into RowChatMessageBinding. TitleValueView is moving off its own finder to androidx.viewbinding.ViewBindings, so ChatView should follow and drop the ViewBindingUtils import.

The library call takes its arguments in the opposite order, (root view, id), so I have to swap them at each call site. Its return type is a generic T extending View, and the result is immediately cast. Kotlin probably can't infer T from that, so I'll pass <View> explicitly and keep the existing nullable casts and elvis throws unchanged. That keeps the error message and the failure point identical. I'd rather not wrap the library call in a new local helper, because the point is to stop carrying our own helper.

ModelView is now the generic ModelView<T>, and a bare supertype reference won't compile in Kotlin. ChatView's model type isn't pinned down here, so I'll declare ModelView<Any?>. That probably matches the existing setModel parameter, but I need to check that the override signature still lines up. Other implementers of ModelView probably need the same treatment. A test should inflate ChatView and assert that the three binding fields are the expected views. It should also check that a layout missing one of the IDs still throws a NullPointerException carrying that resource name.